The "find drugs" category tab still depends on an older framework layer and naming scheme. Its logging, toast and dp-conversion helpers, its view interface and its recommendation adapter all come from there. Its event classes and its Dagger wiring also use old names. Meanwhile the other tab fragments and activities are moving to the MVPArms (com.jess.arms) structure under the mvp packages.

This screen should build and behave exactly as before against that structure:
- banner loading and refresh
- the paged recommendation list with load-more
- add-to-cart
- category navigation
- search

Without this, one tab is left on abandoned APIs that the rest of the app no longer shares.

Right now the category fragment imports AppComponent, LogUtil and ToastUtils from a lib.arms.core package. It logs through a logging.core Logger and implements a CategoryView from a presentation.contract package. It drives a RecommendAdapter from presentation.ui.adapter and posts AddToCartEvent while listening for BannersUpdatedEvent. Its load-more handling calls methods named b, d, g, h and i on the load-more module, and what each does is unclear from the names alone. It also builds intents from an mActivity field. The sibling fragments are already being moved to com.jess.arms, to mvp.contract.*Contract.View interfaces, to RecommendsListAdapter, and to CartRefreshingEvent and BannersRefreshingEvent. This fragment is the odd one out, so it needs the same treatment.

I'm keeping the behaviour and only swapping the dependencies. The view interface becomes CategoryContract.View, and the adapter becomes RecommendsListAdapter, including the two casts inside the click listeners. The cart event becomes CartRefreshingEvent, still posted sticky with productId and 1L, and only when ensureLoggedIn() returns true. The banner subscriber takes BannersRefreshingEvent on the main thread and still calls loadBanner. Logging moves to Timber.d with the same messages. The corner radius uses ArmsUtils.dip2px(getContext(), 10.0F) in place of the old dp2px helper. Intents are built with getActivity(), since mActivity probably isn't provided by the base class in the new setup. That is worth checking against BasicFragment; the Mine fragment still uses mContext for its toast.

For the load-more module, I replace the single-letter calls with named ones by the role each plays in the paging flow. The setup calls become setAutoLoadMore(true) and setEnableLoadMoreIfNotFullPage(false). The no-more-pages branches call loadMoreEnd, the success path calls loadMoreComplete, and the failure path calls loadMoreFail. I could leave the letter calls in place, but they don't exist on the library API the rest of the app now compiles against, and named calls make the paging intent readable. The one thing to confirm is that each mapping matches where the old call sat. In particular, the end-of-data call appears both in loadNextPage and in the empty-result branch, and the same method belongs in both places.

The Dagger setup needs care. The builder now uses .view(this) rather than .fragment(this). That only compiles if the category component's builder declares a view binding, so I still need to check the component and module. I'm also moving the DaggerCategoryComponent import to the top and dropping the "rebuild project" comment.

showMessage changes slightly. It used to log the message and then toast via mActivity. Now it calls Preconditions.checkNotNull and toasts via getActivity(). A null message now throws instead of being logged. Also, getActivity() can be null if the fragment is detached when the message arrives, so UIUtils.showToast's handling of a null context deserves a look. The same applies to the intent construction in click handlers, though those fire only while the view is attached.

Tests should pin down the unchanged behaviour:
- A first page replaces the list and later pages append.
- A page of 7 with pageSize 10 sets hasNextPage to false, while exactly 10 allows another request.
- An empty or null result ends loading.
- A failure with pageIndex above 1 steps it back before signalling failure.
- Tapping add-cart posts a sticky cart event with quantity 1 only when logged in.
- An item click routes to "/shopOption?productId=" followed by the id.
- A banner refresh event reloads the banner.